Two assertions in NextPeriodTest hold Chinese error messages, with curly quotes and full-width punctuation, as literal characters in the source. When the test sources are compiled under a non-UTF-8 default encoding, those literals are misread, the expected strings no longer match what the service returns, and the reject and cancel tests fail for reasons unrelated to behaviour. The tests should pass no matter which platform encoding the compiler uses, while still checking exactly the same message text.

The reject test expects errors(out, 0) to equal a single Chinese message ending in "|". The cancel test expects three messages joined with "|" separators. Both are written as raw non-ASCII text, including the curly quotation marks and full-width comma and full stop. javac decodes source using the platform encoding unless told otherwise. On a machine whose default is not UTF-8, those bytes become different characters, so the assertion compares against mangled text and fails even when the production messages are correct.

One option is to pin the compiler encoding in the build configuration. That works only for builds that go through that configuration, and it touches files outside this test. I'd rather make the test source pure ASCII by writing every non-ASCII character as a \u escape. javac turns those escapes back into the identical characters before it parses anything, so the expected values stay character-for-character the same. The escaping has to cover the punctuation as well as the ideographs, because the curly quotes, full-width comma and full stop are non-ASCII too. If even one is missed, the encoding problem stays. While I'm there, I'll split the long cancel expectation into three concatenated pieces, one per message and each ending in its own "|". That keeps the line readable and makes each expected error easy to match against its rule.

Nothing else in these assertions changes: the pk, lastupdatetime, success and period checks stay as they are. The rest of the file still needs a look for other non-ASCII literals or comments that could hit the same decoding problem. No new test is needed. The existing assertions already pin down the exact error text and order, and after the edit they should pass unchanged under both UTF-8 and non-UTF-8 default encodings.